Several menu assets have names that don't match what they show, and this makes the menu code hard to follow. The button that opens level selection is called "options". The title of the lost-game menu is called an "icon". The win menu's next-level button is named after level one. The pause button draws a texture called "info", while the texture called "pause" is drawn elsewhere. Some popup labels are named "rate" and "share", but they mean clearing data and closing. Please rename these assets after what they actually depict. Nothing players see should change.

Right now the menu screen's draw routines pull their art from misleading names. drawLoseMenu puts Assets.titleIcon at the top of the panel. The button at 524.8 is labelled with Assets.optionsLabel. The same optionsLabel appears on the other menus at 537.6 and 384.0, and in every case it marks the way into level selection. The win menu's top button at 716.8 uses Assets.levelOneLabel, but it advances to the next level. drawPauseButton draws Assets.infoIcon at 121.68, 1091.84. When gameState.paused is set, the screen draws Assets.pauseIcon centred at 360, 1230.9761. So the field called pauseIcon is not the pause button at all.

The cause is simple: the field names in Assets describe something other than what the regions and bundle entries hold. Every reader has to map "options" to "levels" and "info" to "pause" in their head. That mapping already leaks into other screens. The level select popup uses labels named rate and share for what its own comments describe as a clear-data button and a close action.

I want the rename to change no pixels. For the icons, I won't reassign atlas regions to fit the old names. Instead I'll keep each region where it is and give it the right name. The region at 348,140 becomes the pause icon, which is what drawPauseButton already draws. The region at 780,0, which is drawn when paused, takes a name matching that image. The call sites in this screen then switch to the new names without touching coordinates or scale factors. Both the 0.72 normal scale and the 0.6912 pressed scale stay as they are, and so do the selectedButton checks.

The labels are trickier, because each Label is built from a string key that is probably looked up in the I18NBundle. Renaming optionsLabel, levelOneLabel, titleIcon, rateLabel and shareLabel also renames their keys. The bundle properties files, in every locale, need a look so the matching keys exist. Otherwise the menus will show missing-key text instead of the words. I also need to check every reference to the old field names across the project, not just in this screen. LevelSelectScreen uses the popup button and its labels, and I'll tidy its local names too, so that the level hit boxes and the clear-data button read consistently. GameStorage.clearAll stays tied to a tap on that button.

Some edge cases: the pressed-state branches must use the same renamed label as the unpressed branch, or a button will change its text while held. That applies to all four levels buttons and to the next-level button. The paused-state draw should keep calling hideBanner before drawing the icon. Since the field declarations move in Assets, the compiler will catch any reference I miss in Java. It will not catch a bundle key that doesn't match.

For testing, the most useful check is that each label key resolves to a real bundle string in every shipped locale. Beyond that, a render comparison of the lose, pause, win and paused states before and after should show identical output. That covers the pause button, the paused-state icon, the levels buttons and the lost-menu title, with the pause button and the levels buttons in both normal and pressed states. On the level select screen, a test should confirm that tapping inside the clear-data button still clears storage and that slot taps still open levels.